The camera-shake handler declares the camera's entity with an explicit type. That declaration is the file's only reason to import the entity class. I want the handler trimmed so the file no longer needs that import. Shake behaviour should stay exactly the same. This keeps the event class lean and its imports minimal.

In `onComputeCameraAngles` I take the camera's entity from `event.getCamera().m_90592_()` and store it in a local typed as `Entity`. The handler applies shake only when two things hold: the entity level's game time (`f_19853_.m_46467_()`) is below `endTime`, and its block position (`m_20183_()`) is within `radius` of `pos` by `m_123314_`. It then nudges yaw and pitch by `(Math.random() - 0.5) * intensity * 200`. The `Entity` import exists only for that one local declaration.

Declaring the local with `var` lets the compiler infer whatever `m_90592_` returns. The field and method calls keep resolving the same way, and the import can go. I could instead write a fully qualified type name, but that only adds noise. Keeping the import defeats the purpose. `var` needs Java 10 or later, which this Forge setup probably already targets, but the build level still needs a look. The shake maths is untouched. A test should confirm that yaw and pitch change only while game time is before `endTime` and the camera entity is inside the radius, and stay unchanged otherwise.